When a saved trip is focused, the app is supposed to treat the ride as "near its start" only when the phone is close to the trip's starting stop around departure time. Today it measures the distance to the destination stop instead. Standing at the start stop never counts, while standing at the destination can. The check should use the start stop.

Today isNearStart looks up the station pair with findStationPair(focus.tripId, focus.reverse) and takes pair.getSecond() as the coordinate. It then requires the last GpsFix to be within 200.0 metres of that coordinate, and the time l to be at or after the journey's start time minus 300000 ms. The pair's second element is the destination, so the proximity test runs against the wrong stop. The nearby comment even says "second stop", which shows the mix-up. I'm changing it to pair.getFirst(). findStationPair already takes the reverse flag, so the first element is probably the start for either direction, and I don't add any extra swapping.

The comments also need fixing. One should describe the missing start stop as a reason to return false. The time comment should say "from five minutes before departure", because the condition has only a lower bound and no upper limit. A null pair, null coordinate or null fix still returns false. A test should place a fix within 200 m of the start stop a few minutes before departure and expect true. It should also put the fix at the destination and expect false, and check the reversed trip too.